When a location fix succeeds, the coordinates should reach the web content in the viewer, and otherwise location updates should be requested. Today the listener reaches into the host's internal fields and calls bridge methods under outdated names, so it breaks against the current host and activity APIs.

Right now, on a successful fix, the listener builds a JSON object like {"lat":..,"long":..} and gets the bridge through ViewActions.findActivity(host.context).getJsBridge(). If that bridge is not null, it calls sendResult. In the other branch it requests updates from host.getFusedClient(), passing host.locationCallback directly. Both the direct field reads, context and locationCallback, and the getJsBridge/sendResult names no longer fit the APIs the host and activity expose. So I switch to the accessors getContext() and getLocationCallback(). The bridge now comes from getViewerFragment(), and I send through sendResponseToWeb.

The null check on the bridge stays, so a missing viewer still drops the location silently. The JSON format and the main-looper request stay the same. I still need to check that getViewerFragment really returns a NativeJsBridge, or something assignable to it, and that sendResponseToWeb keeps the old delivery behaviour. Tests should pin down the JSON payload sent to the web side, the null-bridge path, and that the update request uses the host's callback on the main looper.